The live chat view model in the shopping live viewer has fallen behind its base view model. It still uses the old names for the live status, the broadcast id, the request header info, and the snackbar and modal web view triggers, so the module no longer builds. The class is also public even though it only serves the viewer internally. Please bring the chat view model in line with the base class and make it module-internal. Chat sending, notices, chat list paging, reporting, snackbars and the notice web view must keep working exactly as they do now.

The chat view model extends ShoppingLiveViewerLiveBaseViewModel and relies on several of its members throughout. It reads the live status through getCurrentLiveStatus() to decide whether start-chat and chat are visible, and to choose the system chat message when the status moves between started and paused. It reads the broadcast id through a liveId property for every repository call: create chat, chat list, chat report and notice deletion. It also passes that id to the notice constructor, to setWriteCommentOnce and to the live notice tab URL. It puts httpRequestHeaderInfo.externalServiceId into every request log line. It raises UI events through showSnackBar and showModalWebView. The base class now exposes these as getLiveStatus(), getBroadcastId(), viewerRequestInfo, updateShowSnackBar and updateShowModalWebView, so each old reference here needs to move to the new name.

The fix is a mechanical rename at each call site, not a shim. I could keep private aliases such as a liveId getter or a showSnackBar wrapper inside this class to shrink the edit. That would leave two vocabularies for the same state, and the next reader would not know which one is canonical. The base class has already picked its names, so the subclass should use them directly. I'll keep the meaning of every site the same: the same id goes to the same repository method in the same argument position, the same snackbar info objects are built, and the same modal request type and header are used.

I also want the class to be internal. The viewer constructs it inside the module, and its constructor takes IShoppingLiveViewerLiveChatProducer. If that producer interface or the base class is internal, a public class exposing it would not compile anyway. I still need to check that nothing outside the module references the class by name.

There is one subtlety about timing. liveId reads like a stored property. getBroadcastId() is a call, and it probably reads from the data store each time. In requestCreateChat and the other request helpers, the id is now read once when the request lambda runs and again inside the success or error callback for logging. For a single page those reads should agree, but if a reused instance were re-bound mid-request, the logged id could differ from the requested one. The log in updateSocketChatList already runs inside viewModelScope.launch, so it reads the id at execution time either way. I accept that for logging. Requests still use whatever id is current when they fire, which matches the old behaviour as long as liveId was also backed by the data store, and I should confirm that. The early return in requestCreateChat when liveInfoResult has no status stays as it is. So does the null-commentNo branch in the report flow, which only logs.

Beyond this file, nothing else should need to change, since the base class already carries the new names. I should search for any remaining callers of the old names elsewhere so the rename is complete across the module.

Tests should pin down a few things. Each repository call receives the broadcast id returned by the base class. A successful report, a failed report and the first question-toggle each emit a snackbar through the base's snackbar event. onClickFixedNotice requests the notice tab URL for the current broadcast, using ExpandedViewType in landscape and HalfViewType otherwise. Start-chat and chat visibility still follow isLiveChatVisible on the live status together with the availability and folded flags. updateSystemChat still picks the paused-after-started and started-after-paused messages from the previous and current status.